The activity screens no longer compile when the project is built against an older Android SDK and support library, where view lookups return a plain View instead of the caller's expected widget type. Every place that assigns a found view straight to a Toolbar, AdView, DrawerLayout, TextView, ListView, ImageView, Button, EditText or DatePicker is rejected as an incompatible assignment. We need Main3Activity and its sibling activities to build cleanly on that older toolchain, with the drawer, ads, dialogs, date picker and list rows behaving exactly as they do today.

Main3Activity currently relies on `findViewById` inferring its return type from the assignment target. That inference exists only in newer platform and support library versions, where the method is generic over View. On an older compile target, `findViewById` on Activity, Dialog and View returns a bare View. Every assignment such as `Toolbar toolbar = findViewById(R.id.toolbar)` or `ImageView img_p1 = dialogShowlogo.findViewById(R.id.img_p1)` is then a narrowing conversion the compiler will not perform implicitly, so the file fails to build.

The lookups are spread throughout the class. In `onCreate` they cover the toolbar, the `adView3` banner, the drawer layout, the navigation view, and the fields `TEXT`, `lst`, `tv_summonth`, `tv_countmonth`, `count_label` and `sum_label`. Each drawer-closing path in `onBackPressed` and the navigation handler looks up the DrawerLayout again. The dialog code does the same for the twenty-one category images, the date picker dialog's DatePicker and two Buttons, the input dialog's EditTexts, Buttons and logo ImageView, the month list, and the small text dialogs. The two adapters' `getView` methods inflate rows and look up TextViews, ImageViews and ListViews. Each of these sites needs an explicit cast to the type it is assigned to, and nothing else about the logic changes.

I considered two other options. One is to keep the newer compile target, but the point of this work is that the build must succeed on the older one. The other is a small private generic helper that does the unchecked cast once, which would shorten the code. I am not taking that route. Each activity would need its own copy, or a shared base class would have to be introduced. Plain casts are the idiom every reader of pre-generic Android code expects. They also keep the sites identical to what Main2Activity, Main4Activity and Main5Activity get in the same pass, so the activities stay consistent.

The main risk is choosing a cast type that does not match the actual widget in the layout XML. That mistake compiles fine and fails only at runtime with a ClassCastException, when the screen or dialog opens. Each target type must match the declared variable or field, which I am copying as-is. In the button listener, `editText1` to `editText3` are looked up again as TextView. That is fine because EditText is a TextView subclass. In the month row, `R.id.lstinlst` is looked up twice, as `tv_item5_m` and `month_listinlist`, and both are cast to ListView. That needs to match the row layout. I should still confirm that `imageView4`, `imageView5` and the `listinlist_*` ids are the widget types I cast them to.

Beyond this file, the other activities need the same treatment or the module still will not compile. Main2Activity, Main4Activity and Main5Activity share these patterns and get the same casts. There are probably further activities or adapters using the inferred form, so I will search the whole source tree for uncast `findViewById` assignments rather than trust my memory. The Gradle configuration for the compile SDK and support library version probably needs a look too, to make sure it really is the older target this work is meant for.

There is no unit-test seam for view lookups, so verification is mostly a build plus an on-device pass. The module must compile against the older SDK with no incompatible-type errors. Then, in Main3Activity, I should open the drawer and close it with back. I should also open the category image dialog, the date picker, the input dialog, the month picker, and a month row with its inner list and the sum and calendar dialogs. If any of those lookups was cast to the wrong type, that screen would throw a ClassCastException when opened.